The test helpers that simulate a user tapping a link in a WebView repeat the same anonymous WebResourceRequest setup in more than one test module. That duplication means any fix to how a tap is simulated has to be made in each copy. There should be one shared way for any test to follow a link in a web view.

Right now WTHomeActivity.follow in this home-module test helper builds its own WebResourceRequest. The request is a main-frame, non-redirect GET with a gesture, no headers, and the given URL parsed as a Uri. The helper passes it to the shadow WebView client's shouldOverrideUrlLoading. The web test base does the same thing for BaseWebActivity.follow, with an identical anonymous object. The only thing either helper really needs is a WebView and a URL, so I'm moving the request-building into a top-level followLink extension on WebView in tbr_web, beside the WebTest base. Both follow helpers then delegate to it.

A top-level extension rather than a member of WebTest keeps it callable here, where WTHomeActivity isn't a WebTest context. followLink reaches the client through shadowOf(this), the same route this file already uses. This file then drops its Uri and WebResourceRequest imports and imports followLink instead.

The return value is still the client's Boolean, meaning "kept from the page." Existing tests that assert on follow should keep passing unchanged, and they pin that down.